The sign-in screen's code is hard to follow because its names say nothing. The carousel index is called `what`, the ad list `vArrayList`, the countdown timer class `MyCount` with field `mc`, and the methods `dispose`, `getDataDispose` and `whatOption` hide that they sign in, load ads and advance the carousel. There is also leftover noise: calls whose results are thrown away, and the page index being wrapped by building a negative number as a string and parsing it back. Please tidy this up for readability, with no change in behaviour.

This class does three separate things. It fetches ad pictures into a list of maps and builds a ViewPager from them. It runs a background loop that sends the current page index to `viewHandler` and then moves the index forward. It shows a sign-in button that is kept disabled by a 10 s countdown, unless the stored sign-in time says the user already signed in today. None of the names tell you this. `what` is the page index, `vArrayList` holds the ads, `MyCount`/`mc` is the sign-in countdown, `dispose()` performs the sign-in request, `getDataDispose()` loads the ads, and `whatOption()` advances the carousel. The plan is to rename each one after its job: `pageIndex`, `adList`, `SignInCountDown`/`countDown`, `signIn()`, `loadAds()`, `advancePage()`. Everything is private or package-level inside this activity, so every call site is in this file. I'll still search the project to be sure nothing outside touches `vArrayList`.

Some dead code goes with the renames. In the sign-in success handler, `vJsonObject2.getString("userG")` is called and the result is dropped. In `getDataDispose`, `vJsonObject.getString("msg")` is dropped the same way. Fastjson getters have no side effects that matter here, so both calls can go. `result.toString()` on a String adds nothing, so I'll pass `result` directly. I'm renaming `vJsonObject2` to `dataJson` and, in the loop, `vJSONObject2` to `adJson`. I'm leaving `vJsonObject`, `vJSONArray` and `vHashMap` as they are, to keep the edit small.

The odd part is the wrap-around in `whatOption`. It builds the string "-" plus `imageViews.length`, parses it with `Integer.valueOf`, and passes the result to `getAndAdd`. That is just subtracting the length in a roundabout way. `getAndAdd(-imageViews.length)` gives the same value without the string work. I could also rewrite it as a modulo, or replace the increment-then-check with a compare-and-set loop. But that would change how the update interleaves with `onPageSelected` calling `getAndSet` on the UI thread. This task is meant to keep behaviour the same, so the increment, the `> imageViews.length - 1` check and the subtraction keep their current order. The existing race between the two threads stays exactly as it is, and I am not trying to fix it here.

Edge cases to keep as they are: `onDestroy` must still cancel the timer only when it was created. It is null when the user has already signed in, so the null check stays and only the name changes. The 3000 ms sleep, the 800 ms delay before signing in, and the 10 * 1000 / 1000 countdown arguments all stay unchanged. In `isViewFromObject` I'll rename `arg0`/`arg1` to `view`/`object`. The identity comparison stays, since `instantiateItem` returns the page view as its key. The comments that mention `mc` or `vArrayList` need updating so they don't point at names that no longer exist.

Nothing else should need changing. The layout bindings, `viewHandler`, and the `WebShowActivity` intent extras ("url", "isOnTouch") keep their names. The JSON keys "msg", "data", "date_time", "img" and "url" are also left alone, because they are the server's contract.

For verification, a quick manual or instrumented check is enough. With three ads, the carousel should cycle 0, 1, 2, 0. A manual swipe should reset where auto-advance continues from. The button should stay disabled for the countdown and then enable. After a successful sign-in, reopening the screen should show the already-signed-in text. A unit test on the wrap arithmetic would pin down that after the last page the index goes back to 0, not to a negative value.